The "top" left-corner badge on live label items appears according to the item's position in the list, not its actual recommendation rank. So the badge can land on the wrong rooms. It should appear only for items whose recommendation rank is 1 through 3.

In the adapter's bind logic, the left tag goes through a chain of cases. After the formatted-date image case, the next branch checks `item.index >= 1 && item.index <= 3` and shows the `kwjx_live_top_line_left` background. `index` reads like a list position, probably set when the data is assembled. Position and recommendation rank are different things. Once the list is filtered, reordered or mixed with other entries, the first three slots no longer match the top-ranked rooms. The item appears to have `getRmdRank()`, which is the value the badge is meant to reflect, so I check that instead and keep the same inclusive bounds of 1 to 3.

The branch order stays as it is, so the date image and the earlier branches still take precedence. Items with no rank set should fall outside 1 to 3 and go on to the live-method check. I still need to look at how `rmdRank` is populated from the response and what it defaults to. A test should bind items with ranks 0, 1, 3 and 4 and assert the badge shows only for 1 and 3, whatever their list positions.